The brushing preferences test only checks that the switches store their settings. Nothing checks that tapping the edit icon on the brush time row opens the time picker, so that path can break without any test failing. The test should also open the brush time editor through a real tap and confirm that the minute picker dialog appears.

Right now the test opens the preferences from the Devices tab and flips the vibration switch. It confirms that the switch reads unchecked and that the stored option is VibrationSettingOption.Off. It stops there, so the brush time row (pacerVisualItemBinding) is never touched. I want to extend that same test and not write a new one, because the screen is already built and idle at that point and the setup would just be repeated. The icon I need is pacerVisualItemBinding.iconView. The row may sit below the visible area, so I'll ask for its rectangle on screen with requestRectangleOnScreen and idle before tapping. This is the same pattern HistoryInsightTest uses before a Finger.tap.

I'll use Finger.tap and not performClick, because a tap goes through the real touch dispatch. That fails if the icon is covered or off screen, and performClick would not. For the result I'll assert that a dialog containing R.id.minutePicker exists, using StartTest.dialogWith with assertNotNull. I'd rather not tie the test to the dialog's class, since the picker's id is what shows the time picker opened. I still need to check whether dialogWith needs an idle after the tap, or whether the dialog is already shown when the tap returns. The class doc should also say that this test now covers the edit icon.